Two parameter names in the BlissApi Retrofit interface are misleading. The search endpoint's page size argument and the title-parutions endpoint's path argument are named in ways that don't match what callers pass. They should describe their real meaning so call sites read correctly and aren't misused.

In BlissApi, the search method takes a `size` argument bound to `@Query("size")`. It sits next to `page`, which is bound to `@Query("from")`, so it is the number of results to return. `count` says that more plainly than repeating the query key. `fetchTitleParutions` hits `catalog/{id}/parutions` but calls its path argument `parutionId`. That is wrong: the endpoint lists the parutions of a title, so the caller passes a title identifier. `fetchCatalogParution` is the one that really takes a parution id, and the shared name invites mixing the two up. I'll rename it `titleHash`.

Only the Kotlin parameter names change. The `@Query` and `@Path` keys stay the same, so the requests on the wire are identical. Callers that pass these arguments positionally are unaffected. Any Kotlin call site using named arguments (`size =` or `parutionId =`) will need updating, so I still need to check for those. A test should confirm that the request URL and query string built for both methods are unchanged.